The app menu's tuning values are scattered as bare literals across its classes. There are the 1000 ms delay before a dragged item at a page edge switches pages, the 100 ms vibration when no page is left in that direction, the 100 fling velocity threshold, the 0.3 pursuit factor, the 35 ms scroll-effect period, the 200 ms info-bar hover animations, and the pagination colors. Nobody can see or adjust them in one place, and the same number repeated in several spots can drift apart. These values should live in one shared definitions location, and the menu's behavior should stay exactly as it is today.

In PagesLayout, postPageSwitchEvent queues SWITCH_TO_LEFT_PAGE_EVENT or SWITCH_TO_RIGHT_PAGE_EVENT with a literal 1000L delay, but only if that message is not already pending. When the handler fires, it switches page. At the first or last page it instead calls mShell.notifyWithVibrator(100L). Either way it re-posts the same message with 1000L + 1 so that switching continues while the item stays at the edge. The 1000 appears three times in this file, and the +1 on the re-post depends on the base value. If someone edits one occurrence and not another, the initial delay and the repeat delay quietly diverge.

I'm moving these into the existing Define class in util, which the sibling classes are also being switched to. PagesScrollView gets its fling threshold, pursuit factor, distortion epsilon and timer period from it. InfoBar gets its 200 ms animation duration, and Pagination gets its focused and unfocused colors. I'll add one constant for the page-switch timeout and one for the vibrate duration, and import Define here. I'll keep the +1 on the re-post, as the existing expression has it. The +1 is not cosmetic, so I won't fold it into the constant. I reference the constants statically through Define rather than through the Shell.define instance that InfoBar uses for its layout sizes. These are compile-time tuning values, not per-device dimensions. The constants need types that fit their call sites: long for sendEmptyMessageDelayed and for notifyWithVibrator, which currently takes 100L.

Behavior must not change. The constants must hold exactly 1000L and 100L. The hasMessages guard and the first/last-page checks stay untouched. A test should check that a drag held at an edge posts the switch message after the configured timeout and reposts it with that timeout plus one. At the first or last page it should vibrate for the configured duration instead of switching. A duplicate edge event while a message is pending should not enqueue a second one.